The splash screen needs to start observing ad load states as a coroutine it launches, the same way it starts the other consent observers. Today that observation is only a bare suspend function. Without a launchable body for it, splash never reacts to ad load events.

Right now observeAdLoadStates combines AdsManager's loadEvent flow and calls onAdLoadStates for each value through collectLatest. It is an internal suspend function and nothing the splash can pass to launch. The sibling observers, observeConsentReady and observeConsentRequest, are getting the same treatment. I want one consistent shape for all three: a small class that implements suspend CoroutineScope.() -> Unit. It holds the context and ConsentViewModel, and its invoke just delegates. The class form matches how the splash builds its coroutine bodies, and it keeps the dependencies explicit instead of relying on a captured lambda.

The constructor also takes a completion argument that invoke never uses. It is there only to keep the constructor shape uniform with the siblings. The call site in the splash still needs a look so it constructs and launches this body. A test should check that launching it collects loadEvent and forwards each state to onAdLoadStates, and that cancelling the job stops collection.